The confirm-reservation grid content still imports the old scattered shared UI helpers: a shimmer brush from `components` and a link colour from `theme`. The rest of the app is moving to one app-level theme object and a single shimmer brush helper. This screen should use those too, so loading placeholders and link styling stay the same across screens and the old locations can go away.

Right now `ConfirmReservationGridContent` pulls `shimmerBrush` from `components` and `TextLinkColor` from `theme`. It uses the brush for the loading placeholder box that spans two grid columns, and the colour for the underlined clickable label. The comment next to the brush says it reuses the top bar's shimmer so both placeholders match. The top bar's loading box is moving to `createShimmerBrush` from `app.ui`, and other screens such as `ReservationLayout` and `SelectSubscriptionScreen` are moving to it too. So if this file stays on the old helper, that promised match could quietly break.

I'll switch the brush call to `createShimmerBrush()` and the link colour to `ThemeColors.LinkBlue`. That matches what the current-location map screen uses for its link. A file-local alias would keep the old names alive, so I won't add one. Apart from the brush call and the colour value, the layout, click handling and underline decoration stay as they are. I should check that `LinkBlue` really matches the old `TextLinkColor` value. A compile check plus a visual check of the loading state and the link text would catch any drift.